Course schedule entries for today are filtered incorrectly: the check for whether today's session has already started compares the current hour against the session's start time in a different unit. As a result, sessions that have already begun today are still listed as upcoming. Today's sessions that have already started should be treated as past, so the schedule reflects what is actually still to come.

In CourseSchedulesJob, hourNow is read from the calendar before clearTime zeroes it. For an entry dated today, the start string goes through DateTimeUtils.parseDurationSeconds, and beforeNow is set to hourNow > sc. A start of the form "HH:mm" comes back as a minute count, so "09:00" becomes 540. The current hour is at most 23, so the comparison is almost never true, and today's sessions that have already started stay in the list. The problem is the units: hours are being compared with minutes.

The fix is to take the current time as minutes since midnight, hour times 60 plus Calendar.MINUTE. This has to happen before clearTime, in the same place hourNow is taken. The alternative, converting sc to hours, would drop the minutes and put a 09:30 session on the wrong side of the check during the 09:xx hour. I also want a comment saying the parser reads "HH:mm" as minutes, because its name suggests seconds. Because the comparison is strictly greater, a session starting at exactly the current minute still counts as upcoming. A test should fix the clock and check that a 09:00 session is dropped at 09:01, kept at 09:00 and 08:59, and that 09:30 is still kept at 09:15.